The presenter and view contract behind the topic/column feed screen are named TopicNewsPresenter and TopicNewsView. Those names suggest they only serve topics. In fact the presenter pages through any one section's list, and listType decides for each batch whether it uses the topic layout or the normal layout. Rename them so the names say they drive a generic section list. Readers then won't mistake them for topic-only code, and other screens can reuse them without confusion. Behaviour must not change.

The presenter keeps the current section. It loads the first page through listStore, then pages further with sessionStore, using currentTopic's tail and a lastTopic guard so the same page is not requested twice. The listType field picks the layout for each batch. Nothing in this is specific to topics, so the "TopicNews" prefix on the presenter and its view interface is simply misleading. I'm renaming the types and leaving their logic untouched. Splitting the presenter into topic and non-topic variants would duplicate the paging logic for no gain. I'm keeping the fragment's own name, TopicNewsFeedFragment, because it really is the topic/column screen. Only its implements clause, its imports and the type of its presenter field change.

The rename reaches every place that refers to the types. In the presenter that means its own references to its inner observers, the attachView parameter and the view field. Outside it, the fragment's injector setPresenter signature needs updating, and so does the Dagger component's import. The package-private constructor is probably built by a generated factory that also needs updating, so I still need to check the factory and any other implementers or callers of the old interface. No test pins down runtime behaviour here, because the behaviour doesn't change. The check that matters is that the project compiles and that the fragment still receives its presenter through injection. Existing presenter tests should pass once their type references are updated.